The recording animation in the chat "more" popup jumps between whole-number sizes as the voice level changes. It disappears completely for quiet input and snaps in coarse steps for louder input. It should grow and shrink smoothly in proportion to the microphone amplitude, so users get live feedback while recording.

Right now animateAmplitude divides the int amplitude by the int 500 before passing it to scaleX and scaleY. That is integer division, so the result is truncated. Anything below 500 collapses the view to scale 0, and 1200 lands on exactly 2. The existing comment even says so. The fix is to divide by the float 500f. Then 250 gives 0.5 and 1200 gives 2.4, and the scale tracks the level continuously. I am keeping the same 500 divisor, OvershootInterpolator and amplitudeIntervalMs duration, so only the granularity changes. I am not clamping the range or changing the mapping.

Very low amplitudes still give a near-zero scale, but now it fades smoothly instead of snapping shut. The same truncating division sits in ChatBottomFragment.updateWaveform and QuickyActivity.animateRecordView, so I am fixing those too. The comments also need updating to the new example values. A test should check that the target scale for 250 is 0.5 and for 1200 is 2.4, not 0 and 2.